The riding tests check nothing. The free-ride-from-intent test is ignored and only prints the screen's texts. The planned-ride test starts a ride on a planned route and feeds positions, but it only prints the state, the route, the ride id and the screen texts. It is full of debugging leftovers and reflection into the planner. I want both to be real, running tests that fail when riding breaks. A free ride started from the intent should show the riding screen, be auto-paused at rest, and leave auto-pause once the rider moves. A planned ride should show its waypoint progress, and the screen should update as the rider travels.

Right now `at` pushes a GPS fix into the shadow `LocationManager` with position, accuracy and time, then calls `Shell.idle()`. A separate `tick` sleeps 100 ms and advances the main looper by 500 ms. `plannedRide` calls `tick` after each fix, and `freeRideFromIntentShowsRidingScreen` never calls it. Both tests end in `println`, and the free-ride test carries `@Ignore`, so neither asserts anything. `plannedRide` also reads the planner's private `routeResults` and `scope` fields by reflection just to print them. That was debugging, not checking.

The free-ride case needs speed. A fix with no speed set looks like a stationary rider, so recorded movement can never lift auto-pause. I'll give `at` a speed parameter that defaults to 6.7 m/s, about 24 km/h. `rider()` passes 0 for the starting fix so the ride begins at rest. I'll fold the waiting into `at` itself: a short real sleep so off-main-thread work such as the local routing server can run, then half a second of main-looper time. Every fix then gets the same settling, and nobody can forget to call `tick`. `Shell.idle()` goes, because the looper idling replaces it. I'm also dropping the coarse-location grant. Fine location is what GPS fixes need, and granting only it is closer to a real rider's minimum setup. If the app turns out to require coarse too, the free-ride assertion will show it.

For assertions I'll go through `Shell`'s `assertShows`, `string` and `texts` rather than inventing helpers in the test. After opening with `ACTION_START_FREE_RIDE`, the screen should show the plan-route control and the auto-paused banner. Then ten fixes step north by 0.00003° of latitude each, roughly 3 m, at riding speed. After those the banner text should no longer be among the screen's texts. Small steps matter. Large jumps at 24 km/h with half a second between fixes could be rejected as implausible, so each step has to be small. Ten of them should be enough to cross whatever movement threshold ends auto-pause, though that threshold still needs a look if the test proves flaky.

For the planned ride I'll keep the flow that mirrors `PlanRouteViewModel.startRide`. The planner gets reset, the origin set and two waypoints inserted. Routes are fetched with `runBlocking` and set as waypoints, and the navigation state becomes `SearchSelectorDefault`. A route is created with the message channel's id and set as its callback, then `RideStarter.startRide` runs. The reflection, the `tick` before route creation and the printed ride id all go. `createRoute` gets a `!!`, so a missing route fails loudly at the point of cause. The server start/stop in `try`/`finally` stays as it is.

The planned-ride checks need to hold without depending on exact distances or ETAs. On open, the waypoint controls should read "1/2" through the `riding_waypoint_controls_text` format, since there are two waypoints and the rider is heading to the first. Then I capture the texts, feed eight fixes 0.0012° apart along the first leg, and assert the texts differ. That shows the screen follows the position without pinning the formatting.

The one thing to watch is timing. The riding logic and the routing server may run off the main looper, and the 50 ms sleep per fix is a guess at enough slack. If assertions flake, that sleep is the knob, not the assertions.